On both delivery-record screens, the online list and the offline detail view, a failed network request currently does nothing. The screen stays unchanged and the user gets no sign that loading failed. The request also keeps running after the user leaves the screen, and its callback can still arrive after the activity is gone. A failed load should show a short "网络请求失败" message. Leaving the screen should stop the pending request, and no message should appear because of that.

Right now initData(uuid) calls mHttpApi.getResumeDelList(uuid) and enqueues it right away, without keeping the Call. onResponse updates the views only when the response is successful. onFailure has an empty body. A dropped connection or timeout therefore looks exactly like a screen that never loaded, and nothing can stop the request once the activity is destroyed. HTTP errors still do nothing. That stays as it is, and the doc comment on initData should say so precisely: only transport failures produce a message.

I'll keep the Call in a field, mDetailCall, cancel it in onDestroy before calling super, and show a Toast in onFailure. Canceling needs a guard. Retrofit reports a canceled call through onFailure, so without a check the user would see "网络请求失败" just for leaving the screen. I'll check call.isCanceled() and skip the toast in that case. I'm adding the null check in onDestroy because initData may never have run. A lifecycle-aware wrapper or an RxJava disposable would also work, but the field plus cancel fits the existing Callback style and doesn't add dependencies. DeliverRecordActivity has the same pattern, so it gets the same treatment.

A test should check three things. A simulated IOException shows the toast. Canceling through onDestroy shows nothing. A non-2xx response leaves the views untouched and shows no toast. I also need to confirm that onDestroy isn't already overridden in these activities or their BaseActivity in a way that conflicts, and that it is public there as well.